Two tests in DoubleStreamCameraTest each build the same three-plane planar YUV fixture inline: a full-size luma plane of STRIDE × 480 and two chroma planes at half stride. Keeping the duplicated literal in sync is error-prone, since a tweak to one copy can silently diverge from the other and make the tests exercise different frame layouts. The goal is for both tests to share one definition of this planar frame fixture, with no change to what they test.

Right now frameIsDroppedWhileItsSlotIsProcessed and unknownTimestampSourceIsShiftedOntoElapsedRealtimeOnce each assign CameraFrame.planes an identical Image.Plane array. It has a Y plane built from filled(STRIDE * 480, 0) with stride STRIDE and pixel stride 1, and two chroma planes built from filled(STRIDE * 240 / 2, 0) with stride STRIDE / 2 and pixel stride 1. The duplication is the only problem. Nothing is functionally wrong, but the two copies can drift apart, and more tests that need a planar frame would probably copy it a third time.

I'll add a private static helper next to the existing buffer helpers such as filled and plane. It returns a freshly built array each time it's called. I'm choosing a method over a static final field on purpose. The planes wrap ByteBuffers, and a shared instance could carry position or content changes from one test into the next. Building fresh planes per call keeps each test isolated, the same as the inline literals do today. Each test still assigns CameraFrame.planes itself, so the place where the fixture gets installed stays visible in the test body.

Because the helper builds the same values as the literal, the behaviour of both tests should not change. There's nothing new to assert. The check is that both tests still pass with the helper in place. I should also look over the rest of the class for any other test that builds the same array inline, and switch it to the helper if one turns up.